The adapter code in the cloud-check expert screens uses misleading local and field names. `modeName` holds a person's role name, `cg` is an expert group adapter, `assignedTaskBean` is a user or check-type bean, and `imgLinks` is a user list. The names should say what each thing holds so the code is easier to read and maintain, with no change in behaviour.

In CloudCheckExpertGroupAdapter inside CloudCheckPanelChooseExpertsActivity, the ViewHolder field `modeName` is bound to R.id.name and filled with `getItem(position).getRoleName()`. That value is a member's role name, not a mode, so I rename the field to `name`. This also matches the holder field `name` used by two of the sibling adapters. It is a pure rename. The layout, the view id and getView's recycling through convertView and setTag/getTag stay exactly as they are.

The same cleanup runs across the related files. `cg` becomes `expertGroupAdapter` in CloudCheckChooseExpertsAdapter, in its field, in its constructor parameter and in both `people_grid.setAdapter` calls. The copied-over `assignedTaskBean` becomes `groupUserBean` or `checkTypeBean`, `imgLinks` becomes `userList` (comments included), and the capitalised local `Adapter` becomes `adapter`. The constructor of CloudCheckChooseExpertsAdapter is public, so any callers that pass the group adapter probably need a look, though renaming a parameter doesn't affect them. No new test is needed. Compiling and checking that the chosen-experts grid still shows role names is enough.